The services view models convert nullable numeric fields from API responses to plain ints by calling helpers from the Google measurement SDK's internal package, U0.b and V0.b. This affects the chapter list's total page count, chapter ids and the product's provider id. Our code should not depend on another library's unclear internal classes. Null-to-zero defaulting should be explicit in our own code, with the same zero fallback as today.

In ServicesJournalChapterListViewModel, three places take a nullable number from a response and pass it through a helper from com.google.android.gms.measurement.internal. U0.b turns response.meta.total into totalPages when the first page loads. V0.b turns each chapter item's id into an int, and it turns productResponse.providerId into the argument for getProvider in loadProduct. These helpers are internal to that SDK, their names are unclear, and any SDK update could move or remove them. I'm treating them as "value or 0". That matches how the code reads, but I still need to confirm each helper returns zero for null and passes other values through unchanged. If it does something else, such as clamping, the outcome changes.

The plain fix is to write the Elvis operator with 0 at each call site and drop both imports. That keeps the logic visible where it is used. The same pattern appears in ServicesSupportDialogViewModel for product.id and product.providerId, so it changes the same way, and I should search the project for any other uses of U0 or V0. A test should check that a null meta.total gives totalPages of 0, a null item id gives 0, and a null providerId means getProvider is called with 0.